The signup details form can be submitted from the keyboard by pressing Done on the confirm-password box. We worry that pressing Done twice while the first registration is still pending sends a second registration. That second request would then fail with an "already exists" refusal shown to the user, right after a successful signup. The existing tests only submit through the Next button, so nothing protects this keyboard path. We want coverage showing that a double Done leads to exactly one registration, a successful result, and only the thank-you message.

Today `fillDetails` builds `SignupStep1Activity` from the intent, types the first and last name, email, password and confirmation, and then clicks `btn_next`. A test that wants to submit some other way cannot reuse it, because the click always happens. So I'm splitting it. The typing part becomes `typeDetails`, which returns the filled form. `fillDetails` calls it and then clicks Next, so the existing tests keep exactly the behaviour they had.

The new test seeds the backend store with `PHONE` as a verified phone, inside the same `synchronized` block on `backend.store()` that the file uses elsewhere. It then starts `LoginActivity`, gets the form through `detailsFormIntent(login)` and types matching passwords. Next it calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` twice in a row on `inputConfirmPassword`. I'm not using `performClick` twice, because that would only exercise the button; the editor action is probably handled by its own listener, and that is the path in question. Both calls happen before `AppTestSupport.runUntil(form::isFinishing)` lets anything else run, so the second Done lands while the first registration is still in flight. That is exactly the window that matters.

The test then checks three things. The result code is `RESULT_OK`. `backend.user` finds the email. `ShadowToast.shownToastCount()` equals 1. The toast count is the sharp check: a second registration would probably add an "already exists" toast next to the thank-you. I still need to look at how the activity's Done handler starts registration and whether it already guards against a second start while one is pending. If this test fails, that handler is where a guard belongs. The test itself should stay as is.